The prescription detail screen loads the prescription image over plain HTTP, both for the thumbnail and for the full-screen viewer it opens on tap. The image should be fetched over HTTPS instead. This keeps it consistent with the other prescription image screens, which should also use HTTPS.

In PrescriptionDetailActivity, when model.detail.img is non-null, the code builds an http:// URL under the /yao2/ path twice. The first copy goes to ImageLoader to display in icon. The second goes into the list passed as "pathlist" to the full-screen viewer from the click listener. Only the scheme needs to change. The path, the null check and the intent extras all stay the same. I'm updating both strings together so the thumbnail and the zoomed view don't point at different URLs. Pulling the base URL into one shared constant would be neater, but that touches more code, so I'm keeping each literal where it is.

An http:// /yao2/ prefix on other hosts appears in PrescriptionMainFragment and ItemFragment. In ItemFragment it is used in the display call, the icon tag and the viewer list. All of those need the same scheme change. I should also search the rest of the project for remaining http:// image prefixes. A test should check that the viewer intent's "pathlist" carries the https URL.